The path-walk option binding does not line up with the values its view model exposes. The field-change callback and its per-field handlers expect one holder type, and the values read while binding are declared as a different one. Neither matches the AndroidX LiveData objects the layout probably observes, so the binding either fails to compile or breaks at runtime when one of its eight observed values changes. The binding should work directly with those LiveData values, so that visibility, text and enabled state keep following the view model. Sibling bindings need the same fix.

Right now `PathWalkOptionBinding` tracks eight observed slots. `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object to a raw `NonBlockingJsonParser` before handing it to `onChangeField0` through `onChangeField7`. Those handlers take `NonBlockingJsonParser<Integer>`, `<String>` or `<Boolean>`. Each one sets its own dirty bit, 0x1 through 0x80, only when the field id equals `BindingIds.BINDING_MARKER`, and otherwise returns false. In the binding pass, each block checks the value's bit combined with 0x300. It then declares a local `ObservableValue value` and fills it from a getter on `source`, such as `invalidateAll()`, `requestRebind()` or `read()`, or leaves it null when there is no source.

So one binding refers to two unrelated holder types for the same eight values, and probably neither matches what the source getters return or what gets registered for observation. The registered object is what arrives in `onFieldChange`. If it is a LiveData instance, the cast to `NonBlockingJsonParser` fails the first time a value changes, and the `ObservableValue` locals probably do not type-check against the getters at all. That is the root cause. The dirty-bit logic itself is fine.

I'll make the binding speak the lifecycle library's mutable LiveData type everywhere. That means the cast in each `onFieldChange` case, the parameter type of every `onChangeFieldN` handler (keeping its element type), and the type of every `value` local in the binding pass. I'm keeping the raw cast in `onFieldChange`, as this file already does, because generics are erased and it avoids unchecked-cast noise. The typed handler signatures still document the element types.

The code suggests another route: keep the existing holder types and wrap or adapt LiveData into them. That would add an indirection that each generated binding has to stay in sync with, and it would not fix the mismatch between the two existing types. Using the real type is simpler and matches the sibling bindings. `TextInputLayoutLengthCounter`, `confirmPaymentsVerified` and `ButtonBindingImpl` get the same treatment, the last one moving off a `LiveValue` type, so the bindings end up consistent. I still need to check that every getter used here returns the mutable LiveData type, and that nothing else still expects the old holder types.

The edge cases stay as they are. A null `source` still produces a null `value`, and per the existing comment that null is still passed to the read and unboxing helpers, so those helpers must keep accepting null. The fallbacks for that case, such as `field0Visibility = 0`, `field3Text = null` and `field4Enabled = false`, probably sit on the null path, and I'm not touching them. A field id other than `BINDING_MARKER` must still return false and leave `dirtyFlags` alone. A `localFieldId` outside 0 to 7 still falls through to false. The 0x300 part of each mask keeps a new source or a full rebind recomputing all eight values.

A test should post a value to each of the eight LiveData fields and check three things. The callback must not throw. Exactly the matching bit from 0x1 to 0x80 must get set. The bound view's visibility, text or enabled state must update after bindings run. It should also pin down that a non-marker field id returns false with the flags unchanged, that an out-of-range slot returns false, and that binding with a null source yields the default visibility, null text and disabled state without crashing.